Several classes in the app, including GeneralPreferenceFragment, annotate parameters with an unclear annotation, k0_2 from e, and use other unclear names such as g_2 and f_2. Readers cannot tell what these mean. The code should use the standard, recognisable nullability annotation and library types, so that its intent and IDE checks are clear.

Right now GeneralPreferenceFragment imports e.k0_2 and uses @k0_2 on the container and savedInstanceState parameters of onCreateView, which just calls super.onCreateView. From where it sits, the annotation is probably meant to mark a nullable parameter. The name does not say so, and lint and the IDE will likely not treat it as a nullness hint. I will switch to androidx.annotation.Nullable. That changes only metadata, not behaviour, so the override still passes straight to super.

The same mapping has to be made in every file that uses these names. LoginActivity.onActivityResult's Intent takes @Nullable in the same way. UserCertifyListActivity moves from g_2/f_2 to BaseQuickAdapter's OnItemClickListener, with the callback renamed from a to onItemClick. There may be other places that still use e.k0_2, so I still need to check for them. I also need to confirm that androidx.annotation is on the classpath. A successful compile of each touched class is the main check. A behavioural test adds little here.